Every Robolectric test that logs in twice has to remember to clear the one-minute SMS-code cooldown first. Some wrap this in a private `login` helper, and others clear "codeTimeLimit" inline. A test that forgets gets its second code send refused and fails. The shared code-login helper should handle this on its own, so each call behaves like a fresh login after the cooldown.

Right now `Logins.codeLogin` sends a type-13 register-or-login code through `CodeModel` and then does the SMS login. Its javadoc puts clearing the "codeTimeLimit" cooldown on any test that sends a second code. So tests like FamilySelectFriendActivityTest, HomeFragmentTest and UserInfoActivityTest each carry a private `login(phone)` that removes the key and then delegates. Others, such as ChargeTypeDialogStatesTest, FamilyHomeActivityTest and UserInfoModifyActivityTest, clear it inline before their single login. This is duplicated boilerplate, and it is easy to miss in a new test. I could keep the per-test helpers, or add a separate "codeLoginAgain" variant, but every `codeLogin` call in a test stands for a login after that minute anyway. Clearing the key unconditionally at the top of `codeLogin` is simpler and harmless for a first login.

So `codeLogin` clears the key itself, and its doc now says each login stands for one after the cooldown. Then the private wrappers can go, along with the inline removals and the unused `SharedPreferenceUtils` imports. Helpers that do more than clear the key, such as FamilyOwnerTest's profile setup and DecorationStoreActivityTest's user-info refresh, stay and simply drop the removal. The two-user tests, like the friend-selection test, are what pin this down. They still have to log in twice in a row without the second send being refused.